In Scene, the local variables in getActiveActor and disposeActor have terse names (ua, obj) that don't say they hold an Actor. That makes the actor lookup and disposal code harder to read. Rename them clearly without changing behaviour.

getActiveActor picks one of two lookups. For ids at or above 268435455 it calls getActorByComplex. Otherwise it casts the entry from _activeContainer, keyed by String.valueOf(id), to Actor. The result goes into a local called ua and is returned. disposeActor fetches from the same container into a local called obj and calls disActive on it when it is non-null. Neither name tells the reader it holds an Actor, and ua is unclear. I'll rename them to actor and act. Both are plain method-local names, so nothing outside these methods refers to them.

This is purely a naming cleanup. I won't touch the threshold comparison, the string keying, the casts or the null check, even though the magic number could be a named constant. That would be a separate change. No callers or other files need updating. Existing behaviour tests for actor lookup on both sides of the threshold, and for disposing a missing id, should pass unchanged.